Across the PDF colour operators and colourspace code, colour formats are bare numbers: 1 for RGB, 2 for gray, 4 for CMYK. That makes the code hard to read and easy to get wrong. The values should read by name, with behaviour unchanged.

In rg_op, after packing the three 0..1 components into 0xRRGGBB, I set format to the literal 1 and record it with converter.setCurrentBrushFormat so later sc/scn calls read their operands right. The same magic numbers appear in RGop, g_op, Gop, k_op, Kop, BaseScOp's operand count, FISTpdfColorspace (defaults, family mapping, pack), FISTpdfImaging's pen and brush defaults, and FISTpdfImage's gray fast paths. Nothing ties 1 to RGB except convention. The raster side already owns these values as FISTraster.FORMAT_RGB, FORMAT_GRAY and FORMAT_CMYK, so I reference them and do not define local pdf constants that could drift.

This only works if those constants really equal 1, 2 and 4. I'll check that in FISTraster before switching everything over. The switch in pack needs them to be compile-time constants. A test should confirm rg, g and k still pass the same format and packed value to brushColor, and that sc picks 3 or 4 operands as before.